In PolyLineProjector, the toProject_byTransformation method keeps its working copy of the three frame points in a local array called materials. The name has nothing to do with what the array holds: it is the copy of p0, p1 and p2 that the shift and rotations rewrite in place, step by step. Anyone reading the angle computations has to keep remapping the name to its meaning, and the Javadoc repeats it. Give this array a name that says what it holds, in the code and in the comment. The method's behaviour must not change in any way.

The method copies the three rows of points into a local 3×3 array and then works only on that copy. T1 shifts by the negated first row and rewrites all three rows. T2 is built from an angle taken from row 1 and rewrites rows 1 and 2. T3 is built from the rotated row 1 and rewrites row 2. T4's angle comes from the y and z of row 2. Every rotate call passes row 0, the shifted origin, as its centre. So the array holds the frame points as they move through the transformations, and the name materials tells the reader none of this. It makes formulas like the cosine from row 1's z over its YZ length harder to follow than they need to be.

The fix is a rename of the local only, and I'll call it movedPoints. That says the array holds points and that the points move as each step rewrites them in place, which is the one fact a reader needs to see why later steps read changed values. I thought about a name like framePoints, or splitting the array into separate p0, p1 and p2 vectors. Splitting would touch every index expression and risk changing which row a step reads, and that is a behaviour change I don't want in a cleanup. A plain rename keeps every index, comparison and call exactly as it is.

The Javadoc names the array, so it has to change too. Its sentence says the points are first copied into the array because each step rewrites them in place and later steps read the rewritten values. I'll swap the name there and rewrap the line so it stays within the existing width. The inline comments are about p0, p1 and p2 and their x, y and z parts, not the variable name, so they can stay as they are. That includes the Russian ones describing the shift to LOP1 and the rotations onto OZ.

Some details must survive the rename exactly. One is the NaN guard that sets the first cosine to 1.0 when the YZ length of row 1 is zero but its x is nonzero. Another is the branch that negates the cosine when row 1's y is below 0.0. A third is the second-stage negation when row 1's z is below 0.0. Last is the T4 condition that the absolute z of row 2 exceeds Double.MIN_VALUE, and the sign test on the product of y and z being greater than 0.0. I'll go through each occurrence so that no reference to the old name is left behind. A leftover would fail to compile, so the compiler guards that part. The bigger risk is a wrong row or column index typed by hand, and I'll avoid that by using a mechanical replace.

Nothing outside this method should refer to the local, since it is declared inside toProject_byTransformation. The remaining vertex loop after T4 likely uses the transform matrices, not the array. I'll still check the rest of the method body for any later use of the old name. No signatures or public names change, so callers such as bcadmain are unaffected.

Because the intent is zero behavioural change, any existing tests of this projection should pass unchanged. A useful check is to run the projection on a few fixed point sets and compare the flattened objectShape values before and after. These should include a generic triangle, p1 on the X axis after the shift, p1 with negative y and negative z, and p2 with no z component. The p0-equals-p1 case should still raise the same exception path.